The Robolectric activity tests, MySearchActivityTest among them, each attach the custom ShadowRealTabs tab shadows through a class-level @Config. These tests should run on Robolectric's default shadows with no tab shadow setup, so the suite stops depending on that custom shadow.

Right now MySearchActivityTest carries @Config(shadows = { ShadowRealTabs.Tabs.class, ShadowRealTabs.Host.class, ShadowRealTabs.Spec.class }). That swaps in custom shadows for the tab classes for every test in the class. DeviceContentActivityTest, MyListViewFolderContentActivityTest, MyGridViewFolderContentActivityTest and MySharedFileActivityTest have the same annotation. I want these tests to use the real tab behaviour under Robolectric's defaults. So the fix is to delete the annotation, not to adjust the shadows or add more of them. With it gone, the imports for Config and ShadowRealTabs are unused and must go too.

Once the annotation is removed from every test that uses it, ShadowRealTabs may have no users left. I still need to check whether anything else refers to it before deciding to delete it. There could also be a robolectric.properties file or another @Config that adds the shadows globally, which would undo the point of this. Tests that reach into the tab host from MainActivity or MainUiActivity might behave differently without the shadow. The search activity tests should be run as they are, to confirm they set up and pass on default shadows.